Every test that opens the main menu has to remember two steps: register the sounds first, then launch and fetch the activity. Forgetting the first breaks the test in confusing ways. Opening the menu in a test should be a single, hard-to-misuse call.

Today AnalyticsTest and BillingTest each have a @Before method named sounds that calls Host.registerSounds() and clears ShadowFirebaseAnalytics.events. Their tests then get the menu with Host.launch().get(). StartApp repeats both calls inline. Launching depends on sounds being registered, and that dependency sits in each test class instead of in Host. I want one Host helper, menu(), that probably registers the sounds and then launches and returns the MainActivity. Every menu-opening call site switches to it.

Once the sound registration leaves the setup methods, they only clear the analytics events. I rename them to clearEvents, and they no longer need throws Exception. I keep clearing the events in @Before because it is per-test state that has nothing to do with launching. I still need to check whether registering sounds twice is harmless, since menu() may run more than once in a JVM. Nothing changes in the assertions. The existing expectations, such as the GoogleAnalytics log lines and the removeAds visibility, should pass unchanged through the new helper.